First-time users skip onboarding and land straight on login. A sign-up still under merchant review, or a new user of a merchant that signs people up on a web form, is sent an OTP that cannot work. Instead, show onboarding once, tell a pending user their sign-up is being processed, and send web-form users to that form.

Right now setLoading(false) always calls checkUserStatus(false), so onboarding is never chosen. The loading status can also arrive more than once, since a failed download reports Failure and then Ready, and each report runs the check again. I want to guard it with a userStatusChecked flag so the check runs once. It should pass true while the IS_ONBOARD preference is unset, which makes that check the one that picks onboarding. OnboardingFragment then sets the preference, calls checkUserStatus(false) itself, and navigates on authState to the email or phone login screen, whichever the merchant uses.

For the check-user response, WalletCheckResponse gains pendingEmail and registerUrl, and its secret defaults to empty. On success I call back with EmailRequired or Redirect before building LoginInfo, so no login is started without a code. CheckUserOutcome probably needs those two cases, and their callers still need a look. Tests should pin down that onboarding appears only on the first start, that a pending-review account reaches PendingReviewFragment showing its e-mail with no OTP stored, and that the email login path still works after onboarding.